In the karaoke lyrics tests, each song that needs only a tempo track spells it out as a track built around one tempo event. The same nesting appears again in the canvas test. The wrapping is noise. It hides what each test is about: titles, paging, and tempo placement for sync problems. The tests should hand the tempo straight to the song being built, so that a tempo-only first track reads as just a tempo. The assertions and the behaviour they check must not change.

Today titleLinesAndTheLyricTrack, pagesAndLinesAndTheTextAlreadyDue and aTempoInALaterTrackIsASynchronizationProblem each build their first track as Kar.track around a single Kar.tempo(0, 500000). They then pass it with the word tracks to the local lyrics helper. In the sync test that tempo value is also reused as the third track, after a text track and the words, to provoke syncProblems. The canvas test builds the same one-event tempo track for Kar.song. I want all these places to pass Kar.tempo(0, 500000) as the track itself.

This only works if the song-building helpers accept a lone tempo where a track is expected. I still need to look at how Kar.song, and probably the lyrics helper here, handle the array they get. Kar.tempo is still used as an event inside Kar.track elsewhere, for example next to Kar.text in the canvas test. So whatever makes the bare form work must leave that use producing the same bytes. I won't change the word-track cases. Nor will I change the text-only track in the sync test, which keeps its explicit Kar.track.

Each test should pin down the same results as before. The title is "Song\nSinger\n" and the first page line at 1000 is "sung". The page arrays at 20 and 300 are unchanged. syncProblems is false when the tempo comes first and true when it comes later. If any of these results shift, the tempo-only track is not being read the way the old wrapped one was.